On the user info screen, a user whose stored sex is empty cannot set it at all. Checking either option in the sex radio group does nothing, so new or incomplete profiles stay blank forever. Picking an option should save it whenever it differs from what is stored, including when nothing is stored. The screen should also not crash when an image compression finishes after the activity has been torn down, and it should release all of its presenters when it is destroyed.

In the `ui_rg` checked-change listener I reread the user from `UserUtil`, and when `getSex()` is empty I return early. That means a blank profile can never get a sex value. The early return probably exists to avoid calling `equals` on a null. I'll keep the reread and replace the early return with a normalized local `sex`, set to "" when `StringUtil.isEmpty` says the value is empty and to the stored value otherwise. Then the "1" and "2" comparisons run against it. An empty value differs from both options, so either check sends `updateUserInfo`. Re-checking the value that is already stored still sends nothing. I prefer this to adding a separate empty branch in each case because the switch stays as it is and null can't reach `equals`.

The compression `onSuccess` callback appends to `compressPaths`, which is kept until onDestroy and probably cleared or nulled there. A late callback would then throw, so I return when the list is null. onDestroy detaches `userPresenter` and `invoicePresenter` but not `filePresenter`. I'll detach that one too, with the same null check, so it stops holding the view.

Tests should cover three cases. Checking either button with an empty stored sex calls `updateUserInfo` with "1" or "2". Re-checking the stored value makes no call. A compression success after destroy doesn't crash.